The message-list fragments, which cover reviews, likes, collects and submission notices, plug into a shared base fragment through hooks whose names are vague or misleading. A reader of a subclass cannot tell from the names alone what each hook supplies or does: which message kinds the list loads, which child-click handler it installs, what opening a work or a sender's avatar involves, or what the blocked-sender check is about. Hooks that say what they mean are wanted, so the subclasses read clearly. Every tab should keep the same filtering, blocking and navigation behaviour.

Each fragment overrides a few hooks of BaseMessageFragment. getItemChildClickListener supplies the listener for child views; in the collect tab it is null. getFlags returns the comma-separated message kinds the tab lists. The fragments then call isBlocked, openWorkDetail or openUserPage from their click handlers. In MessageOfReviewToMeFragment, every branch of the item-click switch first checks that messageParamsBean is non-null and that its custInfo id is not blocked. Only then does it open the work or one of the reply screens. Tapping headView hands data.getParams() to the user-page helper.

The names are the problem. getFlags actually returns message types, and "flags" suggests bit options. openUserPage hides the fact that the base class parses the message params to find the customer. openWorkDetail says nothing about the target being a shared upload. So I rename them to getChildClickListener, getMessageType, isBlockedUser, openSharedWork and handleCustomerMessage. I rename rather than add wrappers beside the old names. Keeping both would leave two spellings of each hook, and subclasses could override the wrong one without noticing. The subclasses all use @Override, so any fragment I miss fails to compile.

The base class has to get the same renames, and every subclass has to move with it. That covers the submit, praised and collect fragments as well as the review one. The rest of the project needs a search for other callers. The view-count reporting in ServerApi is being reworked around the same time. It gains a recordWorkView method, and the existing count method switches to a different endpoint. Whether openSharedWork should call recordWorkView belongs to the base class, and that still needs a look. The switch cases, the message-type strings, the null and blocked-sender guards and the reply-screen launches all stay exactly as they are.

A test should check that each fragment still reports the same message-type string, including the comma order. It should check that review items from a blocked sender still open nothing. It should check that a non-blocked comment_uploadShareImage still opens the shared work, and that a headView tap in each tab still routes the params to the customer handler.